After paying a merchant by UnionPay, the app shows the plugin's result in a dialog. Tapping OK on that dialog opens My Invoices twice, so the user lands on a doubled invoice list and has to press back through a duplicate screen. OK should open My Invoices exactly once and close the payment screen. Leaving the dialog by back or by tapping outside should still lead to My Invoices, also once. The wallet job tests should cover a full UnionPay payment to a merchant so this does not come back.

In WalletPaymentActivity, onActivityResult ignores results that carry no data. When there is data, it builds mAlertDialog with the result text. The OK button's handler calls Navigator.openOrderList with EMyInvoices and then finish(). A separate OnDismissListener on the same dialog does the same two things. The javadoc above says that both OK and dismissing the dialog lead to My Invoices.

The trouble is that a button click on an AlertDialog also dismisses it. So tapping OK runs the button handler and then onDismiss, and two OrderListActivity starts get queued. The second finish() does no harm, but the second activity start is the bug users see. The listener exists for the case where the user leaves the dialog without pressing a button. That case is what cancellation covers: back, or a tap outside.

The narrowest fix is to swap setOnDismissListener for setOnCancelListener and keep the body the same. Cancel fires on back and on a tap outside, but not when a button is clicked, so each way out of the dialog now has exactly one path to My Invoices. I could instead keep the dismiss listener and move navigation out of the button, or guard with a flag. Both would mean more state or would change what the OK handler visibly does. The cancel listener says the intent directly. A cancel still ends in a dismiss, but nothing listens for dismiss anymore, so there is no double fire there either. I also update the javadoc to say "cancelling the dialog (back or a tap outside)" instead of "dismissing".

For coverage I want an end-to-end test in WalletJobsTest. First I fund a user. Then I scan a merchant's shared link, open BusinessDetailActivity and tap direct pay. On DirectlyPaymentActivity I enter an amount and press pay, and assert that the next intent is WalletPaymentActivity. I put this in a helper, directPayment, because other payment-method tests will probably want the same route. The test then launches that intent. A second helper, byUnionPay, selects the Card tab by its title from tab_payment_type, picks ll_union_pay, fills the card and hot-wallet fields, and presses btnPayment. It has to idle briefly before that last click, because ButterKnife drops a second click in the same main-loop turn. After entering the pay password, the next intent should target com.unionpay.UPPayStandInActivity.

The test then feeds that intent back through shadowOf(pay).receiveResult with RESULT_OK and a pay_result of "success". It takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks the OK button, which in this dialog is BUTTON_NEGATIVE. After idling, it drains every started activity from the application shadow and counts those whose component contains ".OrderListActivity". The assertion is exactly 1. Asserting only that the next intent is OrderListActivity would pass even with the duplicate, so counting is the point of the test. It needs new imports for DialogInterface, ShadowDialog and WalletPaymentActivity.

The test does not cover the back or tap-outside path. Robolectric should be able to drive that with cancel() on the dialog, and it may be worth adding later. I should also check that nothing else in the activity depended on the old dismiss listener, for example code that calls mAlertDialog.dismiss() and expected it to navigate. That is worth a quick search before I settle on this.